Two things in the shared helpers for the web-screen tests do not match what happens on a real device. First, tests select entries in a web module's list (for example "My substitutions" under Schedule, or a child's name under Homework) by tapping the row's text. On a device, the tap goes to the list and not to the text, so these steps do not act the way a user's tap does. Second, the permission-dialog answer is handed straight to the activity's permission callback instead of arriving the way the system delivers it, which also ends the pending request. Both helpers should act as the device does.

Right now the permission answer helper grants the permissions on the shadow application and then calls app.activity.onRequestPermissionsResult directly with the request code, the names (or an empty array when denied) and the results. That skips the framework path. A real answer comes back as an activity result under the "@android:requestPermissions:" who-string, and Activity.dispatchActivityResult is what clears the pending-permission state. Calling the callback by hand probably leaves the activity thinking a request is still pending, so a later request may be dropped or act differently. I will build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I call dispatchActivityResult through ReflectionHelpers with RESULT_OK and the "permissions" reason, since the method is not public. Granted and denied answers both go through that one route. The results array is still sized to the requested permissions when allowing and to zero when denying.

For list rows, app.tap on a row's text clicks the TextView. Inside a ListView that view does not handle the click: the list's OnItemClickListener does. I want a helper that finds the view with the text and climbs parents until the parent is a ListView, so I end up with the row itself. It then asks the list for that row's position and item id and calls performItemClick, followed by app.settle. Climbing parents handles rows whose text sits deep in a nested layout. The caller in WebModulesJobsTest has to switch from app.tap to this helper for "My substitutions" and "Wong Siu Fong".

The tests should pin down that each row opens the right fragment and URL, and that a permission flow finishes through the system's result route. With more faithful menu behaviour, the calendar test also has to leave the calendar screen (go to "SPE" first) and use the localized menu label for each language. Tapping the screen already shown probably keeps it as it is, so it would not reload.